The three-option picker dialogs, such as the sensitivity and PTZ trace settings, still go through the old ChoiceDialogUtil helper. The baselib now provides its dialog builders through DialogFactory. The crying-calming sensitivity picker should go through that shared factory so every device module builds these dialogs the same way.

Right now the rl_sensitivity click branch in Baby2NewCryingCalmingActivity calls ChoiceDialogUtil.getInstance().createChoiceDialog. It passes mContext, the baby_sensitivity title string, then the doorbell_setting_high_sensitivity string and the options after it. The same three-item picker pattern shows up in the Baby2, Baby2Plus, Baby3, Baby4 and BabyProTencent activities, for sensitivity and for PTZ trace. They all move together to DialogFactory.getInstance().createThreeItemDialog, so this file has to follow. Otherwise it would be the one caller still tied to the old helper. Baby2PlusSettingAloneActivity reaches the old helper through an `instance` property rather than getInstance(), so there is no single consistent form to keep.

The fix is narrow. I swap the import and the receiver and method name, and keep the argument list and order the same. That only works if createThreeItemDialog really has the same parameters and callback shape as createChoiceDialog, which I still need to check in baselib. I should also search for any remaining ChoiceDialogUtil references before anything removes the old helper. A manual check should confirm that tapping the sensitivity row opens the dialog with the same title, the same three options and the same selection behaviour as before.